The order-listing screens, including the cancelled-orders screen, hold their order data in a field called transferList and their adapter in a field called withdrawListAdapter. These names look like they were copied over from a money-transfer or withdrawal screen. They say nothing about orders, which misleads anyone reading or changing these activities. Each field should carry a name that matches what it actually holds. Behaviour must stay exactly the same.

In MyCancelOrdersActivity, a successful MYCANCELORDERSLIST response with status 200 is parsed into transferList through MyBranchOrderListModel.parseMyBranchOrderListModels. suggestions is then pointed at that same list instance, and a MyOrdersAdapter is built over it and stored in withdrawListAdapter, which is attached to the RecyclerView. The names have nothing to do with orders, so I'm renaming them to orderList and myOrdersAdapter. That matches the adapter type and the model it lists. I'll also update the comment, which names the list when it explains that suggestions, the list and the adapter share one instance, so it keeps reading correctly. The aliasing itself is unchanged: suggestions still gets the same object, not a copy. The dialog handling and the "Not Found!!" error path are unchanged too.

The sibling activities share the same leftover names. I'm renaming them the same way in the pending, approved and all-orders screens, and giving the branch-order and dealer-point screens names that fit their own types. These are public vars, so before renaming I should search for any outside reference to transferList or withdrawListAdapter, such as a search filter that reads suggestions and the adapter, and update it too. This is a pure rename, so the compiler catches misses. A test would only need to confirm that the cancelled-orders list still loads and shows the same rows.